The `LinearTextBinding` class exposes its two text views as `titleText` and `countText`. Those names do not match the identifiers that callers and the layout use, so code that refers to the views by their layout names breaks. Rename the views to the expected names so that lookups line up again.

Right now `LinearTextBinding` holds three non-null views. Its constructor takes them in the order `titleText`, `itemContainer`, `countText` and stores each in the matching field. The same mismatch shows up in the sibling binding classes. For example, `ProgressListBinding` and `BillBaseBinding` use descriptive names like `listView` where the expected names are `rv`, `dec` or `headContainer`. So the fix is to make the field names follow the view identifiers, not to add aliases. Aliases would leave two names for one view. I rename `titleText` to `compile` and `countText` to `rollbackText`, and I leave `itemContainer` alone. Why those two ids were chosen is unclear, but they are the names callers expect.

The main risk is ordering. Both renamed views are `TextView`s at the first and third positions. If I swapped them, the code would still compile and would quietly bind the wrong view. So I keep the parameter order and the types exactly as they are and change only the names. Any code still using `titleText` or `countText` on this binding needs a look and an update. A test should check that `compile` is the first view argument and `rollbackText` is the third.